Every Robolectric screen test in the self-employed feature defines its own private copies of the same view helpers. They collect visible texts, find a field by tag, find an error by tag, and press an event button and then idle the looper. The cancel-receipt screen test and the workflow screens test each carry near-identical versions. The tests should use one common set of helpers instead, so a fix or a tag change only has to be made once and the tests cannot drift apart.

Right now SempCancelReceiptScreenTest declares private extensions on SempCancelReceiptWorkflowActivity. The first is texts(), which walks window.decorView and gathers the text of every visible TextView. The second is field(id), which looks up a view tagged BaseWorkflowActivity.TAG_FIELD plus the id. The third is press(event), which clicks the Button tagged TAG_EVENT plus the event and then idles the main looper. SelfEmployedWorkflowScreensTest has the same logic written against Activity, plus error(id) and an open helper. These are copies, and nothing makes them stay in step.

The shared texts, field, press, error and openScreen helpers live in ru.melrano.mobile.start. This test imports texts, field and press and drops its private copies. That also lets me drop the View, Button, TextView and BaseWorkflowActivity imports. I keep the local launcherIntent(), because it reads a specific opener out of LauncherActivity.openers, and it may build the activity differently from openScreen. Because the shared helpers are probably declared on Activity rather than on the concrete workflow class, the call sites should compile unchanged. I still need to confirm that those helpers also idle the main looper after a click. I should also check that texts() still walks only visible TextViews, otherwise the assertions in this test would change meaning. ShadowLooper stays imported here, since the test probably still uses it directly.

Nothing new needs its own test. The proof is that the existing cancel-receipt assertions pass unchanged against the shared helpers, and that the workflow screens test does too.